The dispose helper in the reader UI refers to types only through unclear short names such as K.G_2, K.a0_2, c.c_2, d.c_2 and androidx.lifecycle.P_2. Nobody reading it can tell what each cleanup branch tears down or what the mode and target contract really means. The other reader screens are being moved onto the real Compose, AndroidX and Kotlin types, and this file should follow. The goal is that every branch states the real type it expects for target, with the same teardown behaviour as today.

This class is a disposable-effect result. Its int mode selects one of several teardown routines, and target is cast to whatever that routine needs. Mode 0 reads a WebView out of a state holder, flushes pending reading progress and then destroys the view, and it skips both steps when the state holds null. Mode 3 removes a popup window. Mode 4 cancels every cancellable registered on a back-press callback. Mode 8 calls b() as many times as trigger.d.j() returns, so a zero or negative count runs nothing. Every type in these branches is written as an unclear short name, so the file cannot be read or checked against the library contracts it relies on.

Several of these names clearly match library types, and the screens around this one are already switching to them. K.G_2 is the interface with the single a() dispose method, so the class should implement DisposableEffectResult. K.a0_2, cast and then read with getValue, is MutableState, and since mode 0 only reads it, I keep the local typed as the read-only State. androidx.lifecycle.P_2.k(view, null) clears the view's lifecycle owner, so it becomes ViewTreeLifecycleOwner.set. In mode 4, d.c_2 is OnBackPressedCallback and c.c_2 is Cancellable. ReaderScreenContent3 and AudiobookScreenContent already name MutableState the same way, so the naming stays consistent across files. I am deliberately not reshaping the switch into separate classes. Callers build this with a mode and a target, and changing that shape would ripple through code I have not touched.

Other targets I cannot map with confidence yet. These are the sheet dialog, the dialog wrapper, the popup, and the objects behind modes 5, 6, 7, 8, 9 and the default branch. For now they are typed as Object, but they still call dismiss(), d(), i(), k() and set fields like .d and .c on that Object, which will not build. Each one needs its real type found and the cast corrected. The field accesses also still need a look: the .b list read off OnBackPressedCallback, .o and .o_3 on the dialogs, and .v on the popup. Whether the real classes expose those members under those names is not settled.

A test should pin the behaviour per mode. In mode 0, a null WebView in the state skips both the flush and the destroy. In mode 4, every registered Cancellable is cancelled even when cancelling one changes the CopyOnWriteArrayList during the loop. In mode 8, b() runs exactly j() times, and never when j() returns zero or a negative count. In mode 3, the lifecycle owner is cleared before the view is removed from the window manager.